When adding a discovery request for one media type throws, the discovery manager logs the error and reports FAILED, but then keeps discovering the remaining media profiles. When the loop finishes, it waits for the queue and posts IDLE. Listeners therefore see the failure replaced by a normal finish. A failed request should end that discovery run: no further profiles and no IDLE afterwards.

Today the loop over profile discoveries checks `continueThread` only at the top of each iteration. If it is false there, the loop clears `requestIds`, re-arms the flag and returns. The catch around adding the request sets the state to FAILED and posts the event, but it leaves `continueThread` true. So the next profile still runs. If the failing profile is the last one, nothing checks the flag again, and `finishDiscovery(DiscoveryState.IDLE, TIMEOUT_MS)` posts IDLE right after FAILED. The fix starts with clearing `continueThread` in that catch, using the same mechanism stop() already relies on.

That alone fails when the failing profile is last, because the exit check only runs at the top of the loop. So I turn the in-loop check into a plain `break` and move the clear/re-arm/return to just after the loop. All early exits then share one cleanup and skip `finishDiscovery`. The failing iteration still finishes its wait and unregisters its event handler before the check. Side effect: a stop() during the last profile now also skips the IDLE post. That probably fits stop(), but it needs a look. Tests should cover a failure on the first and on the last profile: FAILED is posted, IDLE never follows, later profiles are not started, and a following discovery runs normally.